The bidding callback still builds its per-instance result objects with the old result type, while the code that consumes the result queue now works with SessionHandler. Callers such as the parallel task runner and the work-result listener expect SessionHandler results. The callback's success and failure paths should produce the same result type, so the queue stays consistent and the code compiles.

In BiddingCallback, onSuccess and onFailure each build an AdInstance6 from the owner's index and provider name, the bidding map (or null on failure), the age of the placement from Timestamped.getAge, and the failure string (or null on success). Each result goes into resultQueue. The consumers have moved to SessionHandler: ParallelTaskRunner.verifyAndLog takes List<SessionHandler>, and WorkResultListener is a WorkListener<SessionHandler> that builds SessionHandler failures with the same five-argument shape. So the queue's element type and this producer no longer match.

I could keep AdInstance6 and convert at the boundary, but the constructor arguments line up one to one, so the smaller fix is to build SessionHandler directly in both callbacks with the same arguments. The surrounding checks and thrown exceptions stay as they are. resultQueue's declared type probably needs the same update, and that still needs a look. A test should pin down two things. On success, the queued item carries the map and a null message. On failure, it carries a null map and the given string. In both cases it carries the owner's index and name and the placement's age.